Two screens of the circle manager misbehave. On the data statistics page, when the embedded web page says the session has expired and asks for a new login, the app should open the login screen and close the statistics screen. Today that request does not reliably reach the login screen, and it may even crash on a real device. On the audit list (job 57), pulling up to load more seems to fetch the first page again, so records show twice. Loading more should fetch the next page, so each record appears only once.

I start with the statistics screen. DataStatisticsActivity hosts a BridgeWebView with the id webview, and the page calls a "handleLogin" handler when its session has expired. I still need to check what that handler does now. My guess is that it builds an intent for a login screen that is not registered, or the wrong class, or that it starts the screen without finishing itself. Robolectric by default does not complain about intents for screens that do not exist, so a test would pass even where a device throws. For that reason the test turns on checkActivities(true) on the application shadow. The handler has to start LoginActivity by its class and then call finish(). The test checks the component class name of the next started activity and isFinishing(). It dispatches "handleLogin" with an empty JSON object and no callback, so the handler must not need a payload or a response function.

For the audit list, CourseCheckActivity probably keeps its page index or offset in a way that sends the load-more request for the same page again. It might never advance, or it might reset on each response. Appending a repeat of the first page is what would duplicate rows. The fix belongs in the paging state: advance only after a successful page, ask for the following one on load-more, and keep refresh starting from the first page.

To observe page arrivals without timing guesses, I subclass the activity in the test and count calls to showAuditRecord(Audit_Recordentivity). That means the method has to stay public and overridable. The test also reads refreshLayout and records directly, so both must be reachable from the test package. I should check their visibility and change it if needed.

The test waits for the first page, triggers autoLoadMore on the refresh layout, waits for the second page, and then asserts exactly two records. That count depends on what the fake ApiServer returns for each page, so I need to confirm that it serves distinct single-record pages for the first two requests. Otherwise the assertion would not tell a repeat apart from a correct next page.